In the base service class, the day-count and range-count queries wrap their criteria lambdas in an intersection cast to a serializable Specification type. The casts and the extra import add noise. The queries should read as plain lambdas passed straight to the DAO's count, with unchanged behavior.

Today countDay and count(start, end) each pass dao.count a lambda cast to Specification<T> & Serializable. countDay matches on an equality against "createday", and count matches on a between over "created". Only that cast needs the Specification import. The cast probably existed to pick an overload or to make the lambda serializable. The dao is typed D extends IDao<ID, T>, and IDao probably exposes a JPA count taking a specification. If that is the only single-lambda count overload, target typing resolves without the cast, and nothing here serializes the specification. I still need to check IDao for another count overload that would make the call ambiguous. If there is one, I have to keep a plain Specification<T> cast.

The predicates stay exactly as they are. countDay keeps its equality on "createday". count keeps between, which is inclusive at both ends, so the existing comment stays accurate. Once the cast goes, the Specification import is unused and goes too. A test should check that both methods still compile and return the same counts. For count, it should include a row created exactly at start and another at end, and both must be counted.